The animation clock's skip flag and its doc describe "command passes," but the pass that must not advance the gohei animation is the shadow pass. The misleading name invites wrong calls at render sites. The API and doc should name the shadow pass so callers pass the right flag.

Today `advance(time, commandPass)` returns 0 when the flag is set or the time is non-finite. It returns 1/60 on the first call, while `lastTime` is still NaN. Otherwise it returns ticks / 20, capped at 0.1. The skip case returns before `lastTime` is read or written, so a skipped pass consumes no time. That is the behaviour a shadow pass needs: drawing the same frame a second time into the shadow map must not step the animation. Only the name and the comment are wrong. I rename the parameter to `shadowPass` and update the doc, and I leave the logic as it is, because the behaviour is already right.

A parameter rename does not break callers at compile time. Still, the call sites probably compute this boolean under a "command" name, so I need to look at them and rename them too. A test should check three things: a `shadowPass` call returns 0, a shadow call leaves the next normal call unchanged (still 1/60 on the first call), and one tick still gives 0.05.